The rewarded-ad singleton that wraps the AppLovin MAX rewarded ad is called RewardedAd2. The name says nothing about its job and is easy to confuse with the other rewarded and mediation classes in the codebase. We want the class to carry a descriptive name, RewardedAdManager. Every caller that gets the instance, chains its builder methods or reads its shared placement needs to follow the new name. This matters because several listeners and managers are being renamed so their names match their roles. Runtime behaviour must stay exactly the same: the same callbacks, retry handling and reload after close.

Right now RewardedAdListener implements MaxRewardedAdListener. It holds a reference to its RewardedAd2 owner and forwards each MAX event to owner.listener: loaded, load failed, displayed, hidden, clicked and rewarded. Each forwarded call passes the static RewardedAd2.placement. Around those calls it also updates owner state. It resets the retry count on load, display and hide. It schedules a retry on load failure. It stamps lastDisplayTime on display and clears it to 0 on hide. On hide it also calls rewardedAd.loadAd() when the ad is non-null.

The manager class itself is being renamed from RewardedAd2 to RewardedAdManager. That covers the singleton, getInstance, the builder methods and the static placement field. So this listener no longer compiles against the old name. The field type, the constructor parameter and every static placement reference have to change. One option is to keep a thin RewardedAd2 alias class. I'd rather not, because a second type would reintroduce the ambiguity this rename is meant to remove. A plain rename across every user is clearer.

This edit is purely about names. I keep every null check on owner.listener exactly as it is. I keep the ordering where the listener is notified before resetRetryCount or scheduleRetry runs, and the reload after hide. The members this class touches on the owner still need to be reachable under the new class name: listener, rewardedAd, lastDisplayTime, resetRetryCount and scheduleRetry. I should confirm none of them were made private during the rename. RetryLoadTask also holds the owner, so it needs the same type change. Beyond that, I should search the project for any remaining references to RewardedAd2, including getInstance callers and anything else that reads the static placement. The AdEventListener and forwarder changes in the mediation packages are a separate rename, and this listener does not depend on them.

Since behaviour shouldn't move, the tests should pin down event forwarding. A loaded event should reach the listener with the placement last set by showRewardedVideo. A load failure should schedule a retry. A hidden event should reset lastDisplayTime to 0 and trigger another load. With no listener set, every callback should complete without throwing.